The first parameter of the `handleResult` overrides has a different name in each activity: `requestCode` here, `resultCode` in others. The value is an identifier for which request finished, so both names mislead. It should have one clear name in every subclass, with no change in behaviour.

In this activity, `handleResult` takes its first int as `requestCode`. It compares that value against 188 and 159 to decide how to read the `ResHeadAndBody`, then forwards it to `super.handleResult`. Other `BaseActivity` subclasses, such as `ResetNicknameActivity` and `RetrivePasswordActivity`, call the same slot `resultCode`. Neither name fits: the value is neither an Android request code nor a result code. It is a code that tells which call completed, which is much like a Message's `what`. Renaming it to `what` everywhere makes the overrides read alike and avoids confusion with `onActivityResult` semantics.

This is a rename only. The parameter's type and position stay the same, so callers and the base class signature are unaffected. The 188 and 159 comparisons and the super call must all use the new name, or the code will not compile. I should still check whether the base declaration in `BaseActivity` uses a matching name. Since nothing changes at runtime, I expect compilation plus the existing flows to be enough and do not need a new test.